Several methods in this plugin, and in similar plugins and helpers across the module, put a value in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise without adding meaning. The methods should return the expression directly and behave exactly as before.

In this plugin, two methods end by putting a value in a local and then returning it. The select-fields getter parses the cached SELECT_FIELDS JSON, or "[]" when nothing is cached, into a List and returns it. The extends-model getter reads the "extenddatamodel" custom param as a Long and returns new ExtendsModel().getExtendsModel(extId). In both, the local is never read again, so inlining it into the return changes nothing. The evaluation order, the Optional fallback and the null early return stay the same. The generic type was on the local and is now implied by the method signature, so the raw List.class result is still an unchecked conversion, just in a different place.

I keep the comment above the return, because the returned list is still a fresh copy that has to be persisted through updateSelectFields or initOptionalcols. Other classes get the same cleanup. No new test is needed. Existing behavior tests for these getters should pass unchanged.